Calling one of the shorter `TinybeeUtil.getInstance` overloads (for example the one that takes only a Context) before the five-argument overload has run returns null. Analytics calls made through that result, such as `tbSgpLoginUser`, then send nothing or crash. Any overload, called first, should give a working wrapper that actually sends events.

Today only the five-argument `getInstance` creates `tbUtil`. The four shorter overloads just replace the static logger through `LoggerManager.getLogger` and return `tbUtil`, which is still null if nothing has called the full overload yet. So which overload a caller reaches first decides whether analytics work at all. I could document the required call order, or make callers null-check the result. That pushes the burden onto every call site. Instead I'll have each shorter overload call the five-argument one first, passing null for the arguments it lacks and false for the flag, and only then swap in its own logger. That keeps the existing override of the logger. The doc comment on the overloads needs to say this. I should still check that the full overload tolerates null ids, and that it probably does nothing if the instance already exists.

The test lives in the analytics test. It resets the private static `tbUtil` through reflection, so state left by earlier tests can't hide the bug. It then clears `Logger.events` and calls the Context-only overload with the Robolectric application. Finally it checks that exactly one event starting with "sgpLoginUser {SGPplayerID=p1," was recorded, which proves the wrapper is non-null and sending.